The help center in the customer-service settings screen opens a web address that is hard-coded in the code. Changing it means editing the code and shipping a new build. The address should come from the app's configurable settings, like the other web pages the app opens, so it can be changed without touching this screen.

Today the help-center handler in KFSettingsActivity builds an intent for KFWebBrowserActivity with "ismenu" set to true and the title "帮助中心", plus a literal URL string. That literal is the whole problem. The screens that open the copyright and cooperation pages are moving off their fixed addresses to AppHelper.setting with a named key, so this screen should do the same. I'll import com.zensavo.tool.AppHelper and pass the result of AppHelper.setting(this, "chat.help.url") as the "url" extra. The activity is a Context, so passing this works. The other extras and the flow stay as they are.

Still to check: "chat.help.url" has to exist wherever AppHelper reads its settings, and I need to see what setting returns for a missing key. If it returns null or empty, the browser activity would get no usable URL. A test should confirm that tapping help starts KFWebBrowserActivity with the configured value as "url".